The `Request` bridge between the game core and the Android side has misspelled method names: `showExistDialog`, `comfirmBuyCoin` and `setCoinFromAdroid`. They look odd beside the correctly spelled `getCoinFromAndroid`, they make the code harder to search, and they leak into every caller and every test that records calls by name. The methods should read "exit", "confirm" and "Android" everywhere: in the interface, its Android implementation, the screens that call it, and the tests. Behaviour must not change.

Right now the `Request` interface declares `showExistDialog`, `comfirmBuyCoin` and `setCoinFromAdroid` next to a correctly spelled `getCoinFromAndroid`. `MainActivity` implements all three. `MainMenuScreen` calls `setCoinFromAdroid` when the player saves options and calls `showExistDialog` when BACK is pressed. `GameScreen.setCoins` also goes through `setCoinFromAdroid`. Inside the activity, `showLackOfCoinDialog` calls `comfirmBuyCoin` from its "Buy" button. The misspellings exist only in the names. The exit dialog, the billing flow and the shared-preference write all behave correctly.

I am renaming rather than adding correctly spelled aliases that delegate to the old names. Aliases would keep the misspellings alive and add three more methods to the interface. Every implementer of `Request` has to change together, so I need to find each one. That includes the test double behind `ScreensTest` that records call strings like "setCoinFromAdroid[20]" and "showExistDialog". It is probably a recording stub that builds those strings from the method name, so its method names and format strings need to change along with the interface. The compiler will catch any implementation or caller I miss, but it will not catch string literals.

That is why the tests matter most here. In `ScreensTest`, the expected call lists for the result screen, the shop, the options save and the main-menu back key have to use the new spellings. The coin values and call order stay exactly as they are, which shows the rename changes no behaviour. `MainActivityTest` calls the activity directly, so its exit-dialog, coin-purchase and leaderboard tests switch to the new names and keep their assertions: 30 coins unpaid, then 130 after paying, and 42 submitted. I will also grep for any remaining "Adroid", "Exist" and "comfirm" text.